When a media image is loaded, subscribers to the container's image response get a response right away, carrying whatever drawable the view holds at that moment. They should instead be told only once the requested image has actually arrived, so they see the real loaded image.

Right now loadImage builds an ImageRequestHolder for the url and size and hands it to imageView.setImageRequest. Straight after that call it pushes a new ImageResponse onto imageResponse, built from the request and imageView.getDrawable(). The load is probably asynchronous, so that drawable is most likely a placeholder or a leftover image, not the result. Subscribers are told too early and with the wrong content. I'd rather not poll the view or wrap setImageRequest. The request holder already has a listener field, so I set it on the request before handing it over. The listener forwards whatever response arrives, cast to ImageResponse, onto imageResponse. I'll still check that the view actually invokes that listener, and how often.

The doc comment should then say the response comes when the image arrives. A test should subscribe, call loadImage, and assert that nothing has been emitted yet. It should then fire the request's listener with a known ImageResponse and assert that exactly that response comes out.